In the table create/edit screen, two local names are misleading. The mutable bitmap that the QR-code poster is drawn onto is called savePath, as if it were a file path. The loop variable over shop table configs is called areasBean, as if it held areas. Rename both so the code says what these values are. This is a readability cleanup only: the saved poster, the save-result handling and the config picker labels must not change.

In the save-poster flow, the activity copies the background into a mutable ARGB_8888 bitmap, sets its density, and wraps it in a Canvas. After the drawing it passes that bitmap to ImageUtils.save2Album with JPEG, and that call decides between success and failure. The bitmap is named savePath, which suggests a string path and makes save2Album(savePath, ...) read as if it took a destination. I'll call it poster, because that is what it holds. In the table config picker, getShopTableConfigs returns config beans, and each one is turned into a "name(min~max人)" label. The loop variable is named areasBean, probably left over from similar area-picker code, so configBean fits better.

Both names are local, so renaming them inside this file covers every use. I need to make sure the copy, the density assignment, the Canvas constructor and the save2Album argument all refer to poster, and that no other use of savePath in the drawing block remains. I'll keep the odd item_data labelled loop as it is, since only the name changes. Nothing changes at runtime, so no new test is needed. A quick manual check that the saved poster still looks the same and the picker labels still read the same is enough.